FirebaseDatabaseFactory declares its product as com.google.firebase.database.d_2, and that name is unclear. What it actually supplies is the DatabaseReference that callers such as FirebaseLoggingWorker expect. The factory should state that type so it matches its consumers and the rest of the graph can be read.

Right now FirebaseDatabaseFactory implements Factory<com.google.firebase.database.d_2>. Both get() and the static provideFirebaseDatabase return that type, and they pass ServiceModule.provideFirebaseDatabase() through Preconditions.checkNotNull with the usual "Cannot return null" message. The unclear d_2 name doesn't say what is provided. FirebaseLoggingWorkerFactory is moving to Provider<DatabaseReference> for its database input, so this factory has to produce DatabaseReference or the types won't line up.

The fix is to change the generic argument and both return types to DatabaseReference. The body and the null check stay the same. I'm not adding a wrapper or a cast, because the module method is the real source. I still need to confirm that ServiceModule.provideFirebaseDatabase is declared to return DatabaseReference; otherwise this won't compile. The sibling factories are getting the same renaming, for example Gson in FirebaseAppFactory, and any remaining d_2 references elsewhere probably need the same treatment. A test should confirm that get() returns the module's DatabaseReference and that a null from the module still throws NullPointerException.